The local video child screen needs to load a resource list by type from the server, but it consumes the answer as a plain JSON array of items and reports through its own listener interface. Today ServerApi only offers the typed OnResponseListener path, so that screen cannot use the shared request. It should receive the same page's items as a JSON array, with errors passed through unchanged.

Right now getResourceListByType(int, OnResponseListener) sends the request and hands back a parsed bean chosen by listType(type): a VideoListBean for videos or an ImageListBean otherwise. LocalVideoChildResponseListener expects a JSONArray in onSuccess and an onError(code, msg, data). Instead of adding a second request or a separate parser, I add an overload that wraps the existing call. On success it pulls the item list out of whichever bean came back, getList() or getPhotoList(), serializes it with GSON, and builds a JSONArray from that. Going through the existing call keeps the endpoint, type mapping and error handling identical for both listener kinds.

The JSONArray constructor throws JSONException, so I catch it and report code "-2" with "数据解析失败". Server errors are forwarded as they arrive. The instanceof check assumes that anything other than a VideoListBean is an ImageListBean. That holds only if listType covers just those two, and I should confirm it. A test should check that the array has the same items, in the same order, as the bean's list, and that error codes reach the listener unchanged.